Image thumbnails (the "+N" badge, the error placeholder, the video play icon) and the content sheet's drop shadow have no named colour roles on the theme's colour scheme. They need theme-level colours for these overlays and for the shadow, so they read consistently from one place.

The colour extensions on ColorScheme currently cover brand, info and highlight colours, each read from CraftsmenColors. There is nothing for a shadow colour or for the overlays that the thumbnail composables draw. The reworked coloredShadow modifier takes a Color and uses that colour's own alpha. So the content sheet needs a colour that already carries the default 15 % alpha, which is black at 0.15. The thumbnail badge, error placeholder and play icon need a semi-transparent scrim, and the badge needs a text colour that reads on that scrim.

I derive these from the existing scheme rather than adding new CraftsmenColors tokens. The overlay and play-icon background are the scrim at 0.5 alpha. The icon/text colour is onSecondary, which keeps them in step with dark and light themes. The overlay and play-icon background are the same value today but stay separate roles so either can change alone. The call sites in the thumbnail composables and the content sheet probably still need to be switched to these names. A test should check the alphas: 0.15 for the shadow and 0.5 on the scrim.